The view-state observer that pushes LiveData values into the settings screens has fallen out of step with those screens. The general, additional, link/document and statistics settings controllers now expose their views under different binding properties and field names, and the theme value has a different type. So the observer no longer builds, and the visibility, toggle, web page and theme updates stop reaching the screens. The observer needs to drive the same views through the controllers' current bindings. Every visible behaviour must stay as it is: deduplication, snapping to the first state without animation, GONE handling and dark/light colours.

Today the observer takes a numeric kind and switches on it. Each branch compares the incoming value with the one held in its Ref.ObjectRef, stores it, then casts the target to a concrete controller and changes views on it. The general-settings branches reach into a `binding` property with fields such as iconsGroup, backgroundsGroup, dividerLine and headerBackground. They pass those views to top-level helpers, setVisibleOrGone(view, visible) and setBackgroundColorFromRes(view, res). The link and web-page branches cast to SettingsDocumentController. Theme branches cast the value to ThemeMode and switch on its ordinal.

The controllers have been reworked under the observer. SettingsGeneralController now has `viewBinding`, an ItemViewHolderBinding built by SettingsBindingFactory through ViewBindingDelegate. Its fields are named after the layout IDs: headerFrame, badgeFrame, footerFrame, titleText, contentLayout and so on. It imports ThemeMode4 and the extension form of setVisibleOrGone and setBackgroundColorFromRes. The statistics controller keeps `binding`, but its tab bar now offers rootLayout and title. The document screen is replaced by SettingsLinkController2. Its viewBinding has webView, progressBar, webContainer, contentContainer and a toolbarBinding with title and rootLayout. SettingsAdditionalController likewise moves to viewBinding, with secondaryToggle, toggle and iconContainer. Every cast to SettingsDocumentController and many of the field accesses in these branches are therefore stale.

I could add compatibility aliases on the controllers that keep the old names. That would keep two vocabularies alive in the controllers. I would rather retarget each access in the observer and switch to extension calls, since that is the form the controllers now import. The real work is mapping each old role onto the new field. Here are some pairings: iconsGroup to headerFrame, backgroundsGroup and its divider to detailFrame and detailText, the empty/loading/error trio to footerFrame, panelFrame and panelDivider, dividerLine to badgeFrame, headerBackground to titleText. These do not read naturally from the names. I still need to check them against controller_settings_general before trusting them, and the comments beside them ("divider", "header background") may need revising once that is confirmed. For the statistics tabs, the old setTextColorStateListFromRes helper goes away. I will load the state list with AppCompatResourcesHelper.getColorStateList, using each tab's own context, and pass it to setTextColor. That probably needs its import.

Several behaviours must survive untouched. The additional screen snaps its toggles once, through trackStateApplied and thumbStateApplied, and animates afterwards; observers that share a controller share those flags. AvailabilityState ordinal 0 hides the row, while 1 and 2 show it with the switch on or off. Theme ordinals other than 0 and 1 leave colours alone. That only holds if ThemeMode4 keeps dark at 0 and light at 1, which I still need to check. A URL equal to the last one is never reloaded. On the link screen, the label text and the theme text colour now land on the same view, toolbarBinding.title. That is fine because they set different properties. Kind 19 still returns early on null.

Beyond this file, the import changes from SettingsDocumentController to SettingsLinkController2. Each controller must actually expose these fields. The binding factories throw NullPointerException naming the resource when an ID is missing, and SettingsBindingFactory also casts the root to FrameLayout. So a layout mismatch would surface at bind time, not silently.

Tests should feed each kind a value twice and assert the view changes once. They should check that the first toggle state jumps drawables and a later one does not. They should check that false yields GONE, not INVISIBLE, for the progress bar and web view. They should check that ordinals 0 and 1 paint the expected colour resources onto the expected views, including the statistics tabs' state lists, and that loadUrl is not repeated for an identical URL.